The ad-loading helper spells out android.view.View in full every time it toggles the container and template visibility. It is noisy and inconsistent with the rest of the cleanup across the app. The code should read plainly, and ad show/hide behaviour must stay exactly as it is.

In AdHelper, the native-ad success path sets containerView and templateView to VISIBLE before applying styles and the ad. The onAdFailedToLoad override sets both to GONE and calls callback?.onLoadFailed(). Each of those four assignments uses the fully qualified android.view.View. Nothing is wrong functionally. The qualification just clutters the code. I am applying the same redundancy cleanup elsewhere: a fully qualified AdSize, a throwaway `app` alias in App, unused TextView arrays in SettingsFragment, and single-use locals in MainActivity and ExercisesActivity.

The simplest fix is to refer to View by its short name. That only compiles if android.view.View is imported in this Kotlin file and no other View type is imported there. I still need to check the import block and add the import if it is missing. The constants resolve to the same values, so behaviour does not change. A check only needs to confirm that a loaded ad still makes both views visible, and that a load failure hides both and fires onLoadFailed.